The real-name verification popup calls its libraries through short, unclear names: a popup builder `b_2.b_3` with one-letter options, an event bus `c.f().q(...)`, a Gson type `l_2`, and `KeyboardUtils.k`. It also casts the host to a bare `BaseActivity`. It should use the libraries' normal public API names, matching the other popups being updated alongside it, and it should compile against the generic `BaseActivity`. The dialog must behave exactly as it does now, since it gates users until verification.

Today `showPopup` builds the dialog through `b_2.b_3(context)` and a chain of calls named `Z`, `f0`, `I`, `H`, `j0`, `X`, `N`, `M` and `r`. The success path posts `RealNameAuthSuccessEvent` via `c.f().q(...)`. The response callback is typed as `ResponseItem<l_2>`, and the click handler hides the keyboard with `KeyboardUtils.k(v)`. None of these names says what it does, so the popup's configuration can't be read or checked. The host delegation in `start`, `end`, `error` and `dismissHostActivity` casts `context` to a raw `BaseActivity`. That cast no longer fits a class with a type parameter, and the sibling login popup is switching to `BaseActivity<*>` at the same time.

The fix is to name things by the real library API. The popup is a `CenterPopupView` from `com.lxj.xpopup`, so the builder is `XPopup.Builder(context)`. The event call becomes `EventBus.getDefault().post(...)` from greenrobot. The Gson type is `JsonObject`, and the keyboard call is `KeyboardUtils.hideSoftInput(v)`. I'll also swap the imports for `org.greenrobot.eventbus.EventBus`, `com.lxj.xpopup.XPopup` and `com.google.gson.JsonObject`. I'm not adding a wrapper or a shared helper for the builder chain. Each popup configures XPopup slightly differently, so calling the builder directly keeps each file honest about its own options.

The mapping has to keep behaviour identical, which is where the care goes. The other popups use the same pattern: `Z(true)` is `isDestroyOnDismiss(true)`, `f0(true)` is `isViewMode(true)`, `N(false)` is `dismissOnTouchOutside(false)`, `M(false)` is `dismissOnBackPressed(false)`, and `r(this)` is `asCustom(this)`. This popup also has an input field, so it carries keyboard options. `I(false)` becomes `autoOpenSoftInput(false)`, `H(false)` becomes `autoFocusEditText(false)`, `j0(false)` becomes `moveUpToKeyboard(false)`, and `X(true)` becomes `isCoverSoftInput(true)`. I'll keep the same boolean values and the same order. Getting a true/false flipped would quietly let users tap outside or press back to escape verification, or make the keyboard push the dialog around.

The host casts become `BaseActivity<*>` in `start`, `end`, `error` and `dismissHostActivity`. The safe-cast-and-call shape stays the same, so a context that isn't a `BaseActivity` still does nothing. The success path keeps its order: it sets `AppPreferences.setRealNameAuthStatus(true)`, shows the success toast, then posts the event, so subscribers still see the user as verified. Other parts of the app probably still use the old builder and event names. LoginPhoneVerifyPopup, PlayTimeWarningPopup, JYQSTScanLoginPopup, MinorPopup, LineUpPopup, NewGuidePopup and ShopVoucherSuccessPopup move at the same time, and the rest of the project needs a look for the same pattern.

Beyond a clean compile, a test should pin down several behaviours. Back press and outside touch must not dismiss the popup. Opening it must not raise the keyboard or focus the edit text. Tapping a view hides the soft input. A successful callback stores the verified flag and delivers `RealNameAuthSuccessEvent` to an EventBus subscriber. Request start, end and error still reach the hosting `BaseActivity`.